When a patient answers an incoming video call and then hangs up, the call's end is probably reported twice: once for the hang-up and again when the call SDK echoes it back as onCallEnded. The end should be recorded exactly once per call, so call analytics and records stay accurate.

Today the video call screen test rings, answers, ends the call, waits until appointment.callEndedAt is set, idles the main looper and checks that the incoming screen is finishing. It never checks how many "ended" events go out. The likely cause of a duplicate is that the local hang-up path reports the end, and then the onCallEnded callback that follows it reports it again. Neither path appears to know the other has already run. The fix I expect is to make the end report idempotent per call, for example by guarding on whether the end is already recorded, so the first reporter wins. I prefer that to removing one path, because a remote hang-up only arrives through onCallEnded.

The test should pin down that after the end, events("ended") stays at 1. The echo may arrive asynchronously, so I let some time pass before counting rather than checking straight away. Thread.sleep throws a checked InterruptedException, so the test method now needs throws Exception.